Several Robolectric tests, including the dashboard, time-clock drawer and chatbot tests, each sign the seed employee in against the stub server their own way. Each one declares its own sign-in Retrofit interface, builds its own client and copies the token and user id into the session by hand. The copies have already drifted: some reset the API client and some don't, and only the dashboard stores the user id on the session manager. I want all of these tests to sign in through one shared path, so that a change to how sign-in leaves the session is made once and every test sees the same signed-in state.

Today signInSeedEmployee in the dashboard test declares a file-level SignInApi with a POST to api/v3/auth/sign_in. It builds a Retrofit client on the session manager's baseUrl with Jackson and JsonDataUnwrapInterceptor, and posts LoginRequestBody("employee@example.com", "password123"). It then writes the returned token into setAuthToken and ApiClientFactory.sharedLabel, and writes the user id into both setUserId and MakeShiftApp.instance.currentUserId. TimeClockDrawerTest and ChatbotTest carry nearly the same block. TimeClockDrawerTest also calls ApiClientFactory.resetApi, which the dashboard copy never does. Three hand-kept copies of "what sign-in leaves behind" is the real problem. Each copy guesses at the app's post-login state, and the guesses already disagree.

The shared helper, session.SignedInMain.signIn(), takes the place of every copy. The other tests also use its openFromDrawer to open a drawer item on MainActivity, though the dashboard doesn't need that. I'd rather have one helper than a shared SignInApi interface the tests all import. Sharing only the interface would still leave each test to decide which fields to set afterwards, and that is exactly where the copies drift.

One edge matters here. The dashboard copy is the only one that calls sessionManager.setUserId, probably because something on the dashboard path reads the user id from the session manager rather than from currentUserId. I shouldn't assume the shared helper sets it. So after SignedInMain.signIn() I copy MakeShiftApp.instance.currentUserId into setUserId, on the expectation that the helper leaves the id in currentUserId as the old copies did. I need to confirm that against the helper's body. If the helper doesn't set currentUserId, the dashboard gets a bad id without any error. Once the Retrofit, OkHttp, LoginRequestBody, LoginResponseBody and JsonDataUnwrapInterceptor references are gone, their imports can go too. The OkHttpClient import may still be needed elsewhere in the file, so I'll check before dropping it.

No new assertions are needed. The existing DashboardTest cases, TimeClockDrawerTest and ChatbotTest should all still pass against the stub server. That shows the shared sign-in leaves the token, the request tasks' label and the user id where each screen expects them.